Wrapping a supplier so it is only called when first needed is done today through several different LazyFactory classes in different packages, each with its own method name. ServiceFactory uses one of these. We want one shared lazy factory with a single entry point used everywhere, so call sites read the same and the duplicates can go away.

Right now ServiceFactory imports LazyFactory from the provision package and calls LazyFactory.lazy on each of f1 through f5 in case 1. It then hands the results to IndexedProvider, ComponentSupplier, ServiceSupplier and DependencyProvider along with their selector numbers. Other factories do the same job through factory.LazyFactory.toLazy, LazyFactory.wrap, di.LazyFactory.create and util.provider.LazyFactory.lazy. The shared lazy.LazyFactory with its of method is becoming the single path, and DependencyProvider's field and constructor now take dagger.Lazy. So here I only switch the import and rename the call. Every argument and every selector (6, 4, 3, 5, 7) and their order stay exactly as they are.

I am not touching the wrapper classes' behaviour. The comment still holds that ComponentSupplier casts to a ChallengeRepository provider, so f2 has to supply one. Case 2 and the remaining ServiceFactory cases still need a look in case they use the old import too. A test should check that case 1 does not call any supplier at build time, and that each wrapper still gets its original selector.